The composable lambdas in our UI layer call the composer through single-letter methods such as q, C, r, o, e, g, z, l, x, K, h, i and n. Nobody can tell from reading them what each call does. That makes group balancing, skipping and node creation hard to review or debug. The composer calls in this lambda, which renders either a centered loading spinner or the belt selection content, should use the descriptive composer method names, consistent with the other lambdas. Behaviour must not change: same group keys, same skip conditions, same output.

This lambda works out change flags for the padding argument, then decides whether to run its body. If `isCompact` is set, it opens a replace group keyed 512504463 and emits a full-size node centred on a `LoadingSpinner`, ignoring the padding. Otherwise it opens a group keyed 512716069 and renders `BeltSelectionContent` with the padding applied. If the body is skipped, it skips to the group end. Every composer interaction goes through an opaque one-letter method, so checking that each group open has its matching close means memorising a table of letters.

The fix is to move each call to its descriptive composer name, in step with the sibling lambdas such as `PriceLabelContent`, `SuborderInfoContent` and `FilterContentLambda`. The mapping is mechanical: q becomes changed, r and o become startReplaceGroup and endReplaceGroup, e and g become getCompositeKeyHashCode and getCurrentCompositionLocalMap, and z becomes getApplier. The node calls l, x, K, h and i become startReusableNode, getInserting, createNode, useNode and endNode, and n becomes skipToGroupEnd. Doing this across all the lambdas together keeps the composer surface consistent, which is better than wrapping the old letters in local helpers.

The one spot that needs care is C. Its replacement, shouldExecute, takes the "should run" boolean first and the `intValue & 1` flag second, so the arguments have to be swapped, not just renamed. Swapping them wrongly could fail to compile, or worse, silently invert the skip logic. In the other lambdas, both q and s turn into changed, so overload resolution has to pick the intended variant for object versus boolean arguments. The group keys must stay exactly as they are. Each startReplaceGroup still pairs with an endReplaceGroup on both branches, and the node is closed with endNode before its group ends. The inline comments still mention the old letters and probably need refreshing separately.

A test should pin down the behaviour. In compact mode only a spinner appears. In non-compact mode the belt selection content appears with the padding applied. Recomposition is skipped when the masked flags equal 18.